The session-opening method on NotificationSession is called start2. Nothing in the public surface explains the "2", so callers find the entry point awkward to discover and to read. It should be called plainly start, with the same parameters, exceptions and behaviour, and every caller should use it.

NotificationSession exposes start2(MIDlet, String serviceName, String serviceUri, NotificationSessionHandler). It locates a Connection2 through ServiceLocator when no session exists yet. The doc comment says that otherwise it keeps the MIDlet and replaces only the listener, and that lookup failures are mapped to NotificationException. The suffix is unclear and matches no other method name around it. A plain rename to start is enough, because the signature and body do not need to change. I don't want a forwarding alias under the old name, since that keeps the confusing name alive. That choice is only safe if I find every caller.

CommonUtils builds a new NotificationSession and calls start2 on it, so that call site moves to start. I still need to search the project for other references, including reflection or string-based lookups. The doc comment on ensureStarted (error 2) mentions start2 and should name start. A test should check that start followed by an operation passes ensureStarted. It should also check that a failed lookup still raises NotificationException.